The app's download code is wired to fixed server addresses. Some are typed straight into individual runnables and activities, and they point at different hosts and ports. So the content server can't be moved or reconfigured. Every request, including image downloads, should go to one configurable server base address.

Right now ImageRunable builds its image URL from a hard-coded private-LAN address followed by the downloadImg path. It picks the x, y, z and h query values from _id, splitting on "000" when that occurs. DeviceInfo already has an IP constant holding that same base, and its value ends in "downloadImg?". So the clean fix is to append "x=" to DeviceInfo.IP rather than keep a second copy of the literal.

That only helps if DeviceInfo.IP itself stops being a constant. DeviceInfo's init will read a "server" preference with a default base. It will derive all the endpoints from that base: IP, DocIP, CharIP, LessonIP, VideoIP and the two neighbour lookups. Callers therefore need init to have run first.

The sibling runnables and activities get the same treatment, so no stray literal host survives. The query-string layout must stay exactly as it is.

A test should check two things: the default base, and that every endpoint follows a changed "server" setting.